The LaunchedEffect continuation on the usage screen is named as if it clears an auth error, and its state field is called authError. In fact it acts on the usage success message. The misleading names confuse readers, so the names should describe what the code actually does.

Today the usage screen's launchedEffect, keyed on UsageUiState.successMessage, builds an ErrorClearContinuation. In its body, that continuation reads a state field named authError and casts its value to UsageUiState. When successMessage is non-null, it calls onSuccess and then updates the view model's sortFlow. A comment already has to explain that the field holds a UsageUiState despite its name, which is itself a sign the name is wrong. I am renaming the class to UsageMessageClearContinuation and the field and constructor parameter to usageState. That comment then becomes redundant and goes, leaving only the note that the effect acts when a success message is present.

This is a pure rename, so behaviour must stay identical. The call order stays as it is: onSuccess still runs before sortFlow is touched. The factory method a and the cast in i need the new type name. In AppScreens, both the import and the construction site change. Other references probably need a project-wide search. No new test is needed beyond confirming the build and the existing usage-screen flow.